In the timetable view, two things go wrong. A course name can be put into a colour slot that already holds another course, so distinct courses show the wrong colour. And when a day's last course runs to the end of the day, the trailing filler gets no start position. Both should be laid out correctly.

In the colour assignment, after checking whether the name is already recorded, the code writes `name` into `colorStr[colornum]` when the name is not a repeat and that index is in bounds. It assumes `colornum` points at an empty slot. If slots are ever filled out of order or already populated, that overwrites an existing entry. I want `colornum` to skip forward past non-null slots first, bounded by `colorStr.length`. The existing `colornum<colorStr.length` guard then still stops writes once the array is full.

For the end-of-day filler, the current code sets `startnum` and `starttime` from the last entry only when its `getEndnum()` is below `MAXNUM`. Otherwise `mt` keeps whatever default it has, probably zero. That would size it as a tall block. In that case I will set `startnum` to `MAXNUM` and still copy the last entry's end time, so the filler has no height. A test should cover a day ending exactly at `MAXNUM`, and a colour array with a pre-filled slot at the current index.